The inbox threads screen calls the pull-to-refresh layout and the threads adapter through short names (g, B, w) whose meaning is unclear, so it is hard to tell what the screen does when the loading footer appears or disappears or where the refresh spinner sits. It should use the standard, readable RecyclerView and SwipeRefreshLayout calls, with the same behaviour, so the code can be understood and maintained.

In InboxThreadsFragment the refresh layout is set up with `layout.g(-offset, offset)`, where offset is the toolbar height. I read this as setting the spinner's start and end offsets, which is what `setProgressViewOffset` does. That method also takes a leading scale flag, so I pass `false` to keep the indicator from scaling. The adapter footer handling uses `w(...)` and `B(...)` at `threads.size`. From context, `w` runs when the footer becomes visible and `B` when it goes away, so they map to `notifyItemInserted` and `notifyItemRemoved`. I keep the order exactly as it is: `showsLoadingFooter` is updated before the notification, and a notification fires only when the flag actually changes. That way the footer slot at index `threads.size` matches what the adapter reports. Renaming alone doesn't work, because each call has to map onto a real framework method with the right parameters.

The same cleanup is being made in the swipe handler and the profile work handler, so the naming stays consistent across the files. Other places that still use cryptic adapter calls probably need a look. A test should check two things. Turning load-more on and off should insert or remove exactly one item at `threads.size`. Finishing a load while the footer shows should remove it and stop the refresh indicator.